On the exchange screens, tapping an app in the home grid that is already installed should just open that app. It should not also pop up a dialog. Also, when the app list from the server holds only one entry, the detail page should still show that app. Both are everyday cases: a user who has the app wants it opened, and short lists do occur.

The home grid test already checks that the adapter holds four cells and that the fourth reads "查看更多". It never taps an ordinary cell. The cell at position 2 maps to com.example.chat, which the test setup probably marks as installed. Tapping it should start an activity in that package and leave no alert dialog. I call ShadowAlertDialog.reset() before the click, so any dialog from earlier steps can't be mistaken for one raised by the tap. The assertion message "an installed app only opens" states the rule. The click handler for installed entries probably needs a look to make sure it launches and then stops, rather than also going down the download path.

For the detail page, the existing detail(int) helper always feeds LIST. I keep it as a thin wrapper around a new overload that takes the list JSON, so existing callers stay as they are. The new test builds a one-entry list by cutting LIST at its first "},{" and closing the array. That leaves the first app, and the test expects the title view to read "Notes" at position 0. This pins down the boundary where a single-item list must not be treated as empty. A related test elsewhere checks that a REMOVED broadcast with EXTRA_REPLACING starts no listener.